Our coroutine lambdas, such as the display-init one in app.zenlavex, are typed against and return a project-local unit type, app.cast.Unit2, rather than Kotlin's own Unit. In this file the singleton is even reached through a differently named field than in sibling classes. Use the standard kotlin.Unit singleton throughout, so these classes match the Continuation and SuspendLambda contracts they implement and stay consistent with each other.

DisplayInitCoroutine extends SuspendLambda and implements Function2, yet create declares Continuation<Unit2>. Both invokeSuspend and invoke hand back Unit2.instance. invoke builds a fresh instance, calls invokeSuspend with the unit value and returns it directly, since nothing in the body suspends. The kotlin.coroutines machinery expects Continuation<Unit> from create and kotlin.Unit as the completion value. A parallel unit type means callers comparing against Unit.INSTANCE, or casting, can see a value they don't expect. This file also reads a lowercase instance field while the qrcode and guide classes read INSTANCE, which shows the local type drifting.

I am moving to kotlin.Unit and Unit.INSTANCE instead of keeping Unit2 and aliasing it. An alias would leave two singletons and the same mismatch. The import swap is mechanical, but the same rewrite is needed in every SuspendLambda that used Unit2, including the zenlavex InitBrandCoroutine alongside this one. Whether app.cast.Unit2 still has other users, and can then be dropped, still needs a look. A test should confirm that invoke runs the body once, logging "displayInit start" and posting the oem URL, and returns the same object as Unit.INSTANCE.